The profile screen has fallen out of step with how the app now stores account and configuration state. It asks the user session whether the user is subscribed and asks the application view model for a customer-service URL and a redeem-code switch in ways that no longer match. The login tap, the customer-service entry and the redeem-code row should all be driven by the current sources of that state.

The profile fragment makes three lookups that the surrounding project is moving away from. The login row's click listener returns early when `UserSession.getInstance().isLoggedIn` is true and `UserSession.getInstance().isSubscribed` is false. `onServiceClick` calls `getCustomerServiceUrl()` on `mMyApplicationViewModel` before opening `H5PayActivity`. `updateRedeemCodeVisibility` shows `pivRedeemCode` when `isRedeemCodeEnabled()` returns true. Other parts of the project are already being changed to renamed or relocated members, such as `UserSession.getInstance().saveUser`, `VideoManager.instance` and `autoUnlock`. So these three calls probably point at members that are going away or that no longer carry the right value. I take subscription status from `AccountInfo.isSubscribed` and keep the logged-in check on `UserSession`. I read `faqsUrl` and `isReleaseVersionSupported` as properties on the application view model.

The rest of each method keeps its behavior. The early return still applies only to a logged-in user who is not subscribed. The empty-URL guard still stops the service page from opening. Visibility still toggles between VISIBLE and GONE. I still need to check that `faqsUrl` really is the customer-service page and that `isReleaseVersionSupported` means the same as the old redeem switch. Otherwise the redeem row could appear or disappear for the wrong users. A test should fix three things: a logged-in user who is not subscribed gets no navigation on the login row, an empty `faqsUrl` opens nothing, and the redeem row follows the flag.